The More screen offers only Profile and Appearance, so there is no way in the app to reach Access lists, Users or the Audit log. These entries should appear there, each shown only to people whose Nginx Proxy Manager role lets them open it: Access lists for users allowed to view that section, Users and Audit log for administrators. Otherwise people see entries that lead nowhere for them, or cannot reach pages they are allowed to use.

MoreScreen currently renders a header with the signed-in user's name, email and the account host, then string-routed items for Profile and Appearance, whose routes must match destinations in the navigation graph. I want three more entries above Profile. Access lists is gated by user.canView(Section.AccessLists), reusing the same permission model as the rest of the app. Users and Audit log are gated by user.isAdmin, since the panel only gives administrators those pages. When the user is still null, meaning the profile has not loaded, I show all three and let the server refuse. Hiding them would make the menu jump once the profile arrives, and it would lock out admins if the profile fetch fails.

These entries navigate with the typed route objects AccessListsRoute, UsersRoute and AuditLogRoute, not strings, and I reach each one through its INSTANCE member. mainShellGraph has to register UsersRoute, UserRoute (read with toRoute for the editor's id) and AuditLogRoute, bringing in UsersScreen, UserEditor and AuditLogScreen. I still need to check that AccessListsRoute is registered somewhere, because navigating to an unregistered route crashes. Tests should confirm that an admin sees all three entries, a non-admin without access-list permission sees none, and a null user sees all three. Each tap should land on a registered destination.